Scale-type and connect-mode values such as 100, 103, 104 and 106 are written as bare integers throughout the scale code, including the strategy selection in ScaleMeasureManager. Nobody can tell which device each number means, and the same values are repeated in many files. Replace these magic numbers with shared named device-type constants so the code is readable and the values stay consistent, with no change in behaviour.

Right now createStrategy in ScaleMeasureManager maps scale types to strategies by comparing against the literals 100, 103, 104 and 106. They return LegacyScaleStrategy, Scale103Strategy, ModernSecondaryScaleStrategy and ModernScaleStrategy, and anything else returns null. Other classes branch on the same numbers through getConnectMode(): PacketFramer, GattCharacteristicBase, BleCommandSender, OldCharacteristicReadService and MeasureManager, which also uses 101, 102, 105 and 107. Nothing ties these copies together, so a reader has to guess what device each one means. A typo would quietly send a device down the wrong path.

I am putting the values in one shared constants class, DeviceItemTypes in the model constants package, and importing it everywhere. I am not using an enum because the connect mode and scale type are plain ints already passed around, and switch cases such as those in MeasureManager need compile-time int constants. Each constant must keep exactly its old number: HAG_NORMAL 100, MINI 103, EBELTER_OLD 104, EBELTER_OLD_HONOR 106. The null fallback for unknown types stays as it is. A test should check that each type still resolves to the same strategy singleton and that an unknown type still returns null.